The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These values are repeated in every community-content presenter and in the friend-search presenter. A typo, or a later change to a code, would break one screen without anyone noticing. I want these codes named once and referenced by meaning everywhere, with no change in behaviour.

In CommunityContentActivitiesPresenter, the list callback calls mView.dismiss() and then checks getCode() == 10600. If it matches, it routes to onTokenInvalid. Otherwise it passes the data to onGetActivitiesSuccess. The shelf-off callback switches on 10200 and 10600, and everything else falls through to showToast. The group-buy, help-station, flea-market, questionnaire and friend-search presenters repeat the same literals. The real problem is duplication: nothing ties these numbers to the protocol's meaning.

I'll put them in one shared holder, RequestCode in the network package, with SUCCESS and TOKEN_INVALID, and import it into each presenter. They have to be compile-time constants, meaning static final int, so they still work as switch case labels. An enum won't work here because getCode() returns an int. I won't restructure the branches, since that would risk changing behaviour. Other presenters that aren't in front of me probably use the same literals and need a look too. The existing comments still quote the numbers, which stays accurate as long as the constant values match. A test should pin SUCCESS to 10200 and TOKEN_INVALID to 10600. It should also check that the token-invalid path and the default toast path still trigger the same view calls.